When a batch has an amount but no debit transactions, the batch details panel does not show that batch's formatted amount. It keeps whatever amount an earlier batch left in the field, so users can see a stale or wrong value. The panel should always show the current batch's amount.

Right now, when batchDetailsTO.getAmount() is not null, I compute debitAmountString through CurrencyDetails.getFormattedAmount, but I only write to getAmountTxt() inside the branches that run when debit transactions exist. If getDebitTransactions() is null or empty, nothing touches the field. Since the panel is probably reused across batches, it keeps the previous batch's text. Adding an else branch would mean duplicating logic. It is simpler to set the formatted amount up front as the default and let the checks that follow, which read the first TransactionCRUDTO's exchange rate information, replace it with the hide text when they need to.

This assumes those later branches either overwrite the field or are meant to leave the formatted amount in place. I should check that none of them now shows the formatted amount where the hide text was intended. The null-amount path is unchanged, and I may want to check whether that path also leaves stale text. A test should load a batch with transactions and then one with an amount but no debit transactions, and assert that the amount field shows the second batch's formatted amount. It should also confirm that the hide text still appears when the checks require it.